On the server screen, the files tab shows the console log section instead of a file browser, so there is no way to look through the server's folder from that tab. The files tab should show the server's files and open a chosen file through the screen's file-open callback.

When the tab index is 3, ScaffoldContent calls ServerScreensKt.logsSection(viewModel), so that tab repeats the log output. The callback held in third, which should open files by path, is never used here. The default branch calls serverDetails with fourth as the navigation callback. I want the files tab to show the file browser, wired to third. I also want the details tab to go through the same path, so the two tabs are built the same way.

I'll send both through TargetedCoroutine with a kind byte, which probably already dispatches on that byte. Kind 0 is the details tab with fourth and kind 1 is the file browser with third. A small helper, tabContent, sets target and scope, so I don't write a separate inline call per tab. The cost is that the tab content depends on TargetedCoroutine resolving names such as ServerScreen. To support that, ServerScreensKt has to inherit those names, which forward to serverDetails and restoreDialog. The file browser also reads j, l and w from the view model, so newServerViewModel must build an eh2.

I still need to check that the viewModel reaching this class is always created through newServerViewModel. A test should check three things: index 3 shows the file browser rooted at the server's folder, choosing a file calls third, and the default tab still shows the details and navigates through fourth.